Callers that start or join a voice room sometimes have no RongYun room id and only a nullable value. Today LiveManger and VoiceManager require a non-null room id, which forces callers to force-unwrap or special-case the value. The voice-room create and join calls should accept a missing room id and cope with it.

LiveManger's createAndStartVoiceRoom and joinVoiceRoom take the room id as a non-null String and pass it straight to voiceManager. VoiceManager has the same non-null parameters, with empty bodies for now. The interface they implement, IVoiceBusiness, should declare both room ids as String?, with a comment saying implementations must tolerate null. A Kotlin override cannot narrow a parameter to non-null when the interface declares it nullable. So the signatures in both classes change to String?. Any other implementers of IVoiceBusiness or ILiveBusiness probably need the same change.

Delegation in LiveManger stays the same, and the Log.i call just prints "null" when the id is missing. The real null handling belongs in VoiceManager once its bodies are filled in. Call sites that currently use !! can probably drop it, but that still needs a look. A test should pin down that calling both methods with a null room id does not throw.